The directory-polling and directory-exec map nodes, and the code that registers the directory-polling structs, identify node types by bare integers such as 501, 502, 190 and 150. Nothing ties these literals to the type they stand for, so a typo or a renumbering could quietly break export/import compatibility. The type numbers should come from one named, shared place so that readers can see which type each one means.

Today DirectoryExecMapNodeImpl passes 501 to exportVersion and importVersion. It also passes 190 as the expected type when it imports the execute map by reference. DirectoryPollingMapNodeImpl uses 502 for its own version header, and DirectoryPollingStructs looks up the struct type with rti.getType(150). These numbers belong to the persisted format. The export and import paths must agree on them, and they must match whatever other code registers those types. Spread as literals, they are hard to audit. I will refer to them through NodeTypeNumbers constants instead: MAP_DIREXEC, MAP_DIRPOLL, MAP and STRUCT. Keeping a private constant in each class would only move the duplication around.

The thing to get right is that every constant holds exactly the value it replaces. Otherwise files that were exported before no longer import. I will check NodeTypeNumbers for the values 501, 502, 190 and 150 and confirm that no other constant shares them by accident. Nothing else about the read and write order changes. A useful test does a round trip: export a DirectoryExecMapNodeImpl that has an execute map, then import it again. A second test imports a stream written with the old literal numbers and expects it to still load.